The Rx plumbing in this API helper, and in the classes that call into it, is very hard to read. Scheduler choices, the no-op completion action, factory methods such as "just", "zip" and "from array", and plain subscribe calls all show up under single-letter or otherwise unclear names. Other classes also spell the same scheduler or action in several different ways. Reviewers cannot tell at a glance which thread work runs on or what a chain does. Every reference should read by its standard RxJava name, used the same way everywhere, with no change in behaviour.

Right now nearly every request method in this helper ends with the same tail: `.p(Schedulers.c).m(AndroidSchedulers.a()).e(anchor).n(onNext, onError, Functions.c)`. Chains start from `Observable.l(jid)`, the two-source pairing uses `Observable.c(source1, source2, BiFunction)`, `fetchUserOneByOne` seeds from `Observable.h(userId)`, and the returned-observer methods call `source.a(observer)`. In `requestGameLobbyInfo` there are also `ObjectHelper.b(2, "prefetch")` and `ObservableEmpty.a`. None of these names says what it does, so anyone reading has to already know that `c` on `Schedulers` is the IO scheduler and that `c` on `Functions` is the empty action.

The underlying trouble is naming, and it is inconsistent as well. Other classes refer to the same things as a `Schedulers.io` field, `Schedulers.background`, `AndroidSchedulers.get()`, `Functions.NO_OP` or `Functions.emptyAction`. I want one spelling per concept. `Schedulers.io()` and `AndroidSchedulers.mainThread()` become the scheduler references, `Functions.EMPTY_ACTION` the completion action, and `just`, `zip`, `fromArray` and `subscribe` the factory and subscription calls. `ObjectHelper.verifyPositive` and `ObservableEmpty.INSTANCE` cover the prefetch check and the empty source.

I am limiting this pass to entry points and constants. I leave the instance operators (`.p`, `.m`, `.e`, `.n`, `.g`) and `Observable.d(..., Flowable.a, ...)` with its `Functions.b_2` alone. Renaming those touches many more call sites, and `d` with four sources plus a buffer-size constant needs more care. I also don't want to wrap the repeated io/main/anchor tail in a helper yet. That would change structure, while this work should be pure renaming that keeps every chain identical in meaning.

The main risk is mapping a letter to the wrong meaning, because the letters collide across classes. In the gift presenter's timer, `Schedulers.b` is the computation scheduler and `Schedulers.c` is IO. `Functions.e` is the missing-error handler, not an empty action like `Functions.c`. If I swapped any of these, timing work would land on the wrong pool or errors would be silently dropped, and everything would still compile. I also need to confirm that `Observable.c` with a `BiFunction` is the two-source `zip`. Its contract matters here: the callback fires only when both the game token and server response succeed, which the comment states. `Observable.h` must be `fromArray`, so `fetchUserOneByOne` still emits in array order. In the scalar branch, a null value must still become the empty singleton, so the account service call is skipped. Where `subscribe(observer)` replaces `a(observer)`, the observer is still the one handed back for disposal.

This has to land together with the other classes that use the old spellings. That includes the conversation fragment, the maintenance dialog and manager, the call record manager, the block dialog and the gift presenter, plus whatever else still refers to the field-style `Schedulers.io` or `NO_OP`. Otherwise the project ends up with two vocabularies again, or fails to compile once the old names are gone. The `subscribeOn/observeOn/compose/subscribe` branch near the end of this file already uses readable operator names and only needs the scheduler references updated.

Since nothing should change at runtime, the first check is that the whole project compiles. After that, tests should pin the behaviour a mis-mapping would break. Callbacks from the request helpers should arrive on the main thread after work runs on the IO scheduler. The paired game request should report success only when both sources emit, and `onFail` should get the throwable text if either fails. `fetchUserOneByOne` should emit one user per array element, in order. A disposed observer from the chat-user and paid-user lookups should stop further callbacks.